Some identifiers in the product AI screen's composables are cryptic or abbreviated. The capability row holds its icon tint in a local named `tealA`, and the helper that renders the advantages and tradeoffs lists in the comparison section is called `CmpRow`. These names make the file harder to read and maintain. They should be renamed to descriptive names, with no change to behaviour or appearance.

In `CapabilityRow`, a local `tealA` holds `Color(0xFF1C3D5A)` and is used only as the icon tint. There is no other teal variant in that function, so the "A" suffix tells the reader nothing and is unclear. I'll rename it to `teal`. In `GeneratedBlock`, the comparison section calls a private composable `CmpRow` twice: once for "Advantages" with an add icon and a green label colour, and once for "Tradeoffs" with a remove icon and a brown-orange label colour. "Cmp" could be read as compose, compare or component, so `ComparisonRow` says what it is. The function's signature, parameters and body stay the same, and so do the colours, icons, labels and spacing at both call sites.

`CmpRow` is private, so its references should all be within this file. I still need to search the project for any other use of the old name, and check that no other `ComparisonRow` exists here that would clash. The `tealA` rename is local to one function, so it carries no wider risk. This is a pure rename, so no new test is needed. The build compiling is the main check. If screenshot tests cover this screen, they should produce identical output.